In the functional blocks panel, the parameter table of a block flips its row-selection setting while it paints. Each read-only (display-only) row turns row selection off for the whole table, and each normal row turns it back on. Changing that setting makes the table repaint, so painting a mix of the two kinds of rows can keep scheduling more repaints, and whether a row can be selected depends on which row was painted last. Painting the parameter table should leave the row-selection setting alone, and read-only rows should still look read-only.

The cell renderer in PropertyFbTable styles read-only rows with an italic gray font and a disabled label. Inside that renderer, calls like setRowSelectionAllowed and setCellEditor resolve to the enclosing JTable, not to the label. So rendering a read-only row calls setRowSelectionAllowed(false) on the table, and rendering a normal row calls setRowSelectionAllowed(true). The existing comment even admits it: selection stays off until a non-read-only row is rendered. Because that property fires a change and the table repaints, rendering both kinds of rows in one pass keeps flipping the flag. I drop both calls and keep the styling. I also keep the setCellEditor call for now and narrow the comment so it speaks only of the cell editor. Moving the selection logic somewhere else, such as an override of isCellSelected or changeSelection, is a separate design choice, and it is not needed to stop the churn.

While here, isReadOnlyCell reads getValueAt(row, column) and casts the result to IField, but only column 1 holds an IField. When the renderer asks about column 0, the cast is probably wrong or fails. It also goes through the view, which may not line up with model indices. I make it read getModel().getValueAt(row, 1), so any column of the row resolves through its field. I update the doc comment to match. Whether the row argument is always a model index, and not a view index, still needs a look wherever sorting is possible.

For the test, I split the existing helper so that tableOfFirstBlock returns the parameter JTable of the first block for a given shipped address, such as "0x1005", and parametersOfFirstBlock builds on it. The new test adds a PropertyChangeListener for "rowSelectionAllowed" and calls prepareRenderer on column 0 for every row. It then asserts that no change events were recorded. That pins down that painting does not touch the flag, whatever mix of rows the block has.